In the header interceptor, the loop that copies map entries into request headers uses the names `data` and `data1` for the header name and value. That makes the loop hard to read and easy to get backwards. Rename them so the meaning is obvious, with no change in behavior.

The loop goes over `map.entrySet()`. It checks that the key is not null through `Intrinsics.checkNotNullExpressionValue`, trims it with `StringsKt.trim`, checks the value the same way, and passes both to `requestBuilder.addHeader`. The key is called `data` and the value `data1`, so a reader has to trace the loop to see which one is the header name. The trim being applied to `data` but not `data1` also looks arbitrary when the names say nothing. Calling them `name` and `value` matches how `addHeader` takes its arguments and makes the asymmetric trim easy to see.

This is a pure rename. The null checks stay in the same order with the same `StringDecoder.decode("")` arguments, only the key is trimmed, and `method()`/`body()` are still copied afterwards. No other code refers to these locals, so nothing else needs to change. A test should confirm that a map entry with a padded key produces a header whose name is trimmed and whose value is unchanged, as before.